Some config queries fail in an unhandled way. If building the query SQL throws, the exception escapes the executor's error handling instead of producing the normal failure result. When no envType is given and no earlier condition has been added, the generated SQL can be malformed.

In QryCfgExecutor, buildQrySql(qryParam) runs before the try block. Any exception raised while assembling the SQL, for example from reading or escaping a parameter, bypasses the catch that handles failures from jdbcTemplate.queryForList and the later processing. The caller then gets a raw exception rather than the usual returnEvent. I'll declare sql as null up front and assign it inside the try, so build failures take the same path as query failures. The catch block probably references sql, so it has to cope with sql still being null.

Inside buildQrySql, the envType branch always appends " and sp.sys_prop_type_cd = 0 " when no envType is given. If nothing has been appended to the StringBuilder yet, the fragment starts with a dangling "and". I'll append that default only when sql already has content. How the builder's output is joined to the rest of the statement still needs a look, to confirm that an empty condition string gives valid SQL there. Tests should cover two cases: a parameter set that makes buildQrySql throw, which should yield the error event, and a call with no envType and no earlier conditions, which should produce well-formed SQL.